When a logged-in player chooses to bind their account to an e-mail address, the SDK view appears but never offers a usable form. There is nowhere to enter an e-mail and password, and none of the buttons respond, so the player is stuck on an overlay they cannot get past. The bind flow should show a form that explains the binding. Submitting it should send the entered e-mail and password for binding. Cancelling should return the player to their logged-in game. Without this, players cannot move a guest account to e-mail credentials.

In the branch of `bind_account_state.enter` that handles binding to a Radium (e-mail) account, the code only makes `mActivity.mSDKView` visible and invalidates it on the UI thread. It never chooses which dialog inside that view to show, and it registers no click listeners. `onClick` is empty even though the class implements `View.OnClickListener`. So whichever dialog was last visible, probably the login dialog, stays on screen, and nothing moves the state machine forward.

The register dialog already has the two fields needed, `et_email` and `et_pwd`, so I'll reuse it rather than build a new layout. Inside the UI runnable I'll hide `SDKLoginDialog` and `RegisterAgree`, show `SDKRegisterDialog`, and set `tv_1` to `R.string.binddis` so the text explains binding instead of registering. Then I'll point `realregister`, `Cancelbtn` and `CancelRegisterBtn` at this state.

In `onClick`, `realregister` reads the two fields and goes to `DO_BIND_ACCOUNT_STATE` with `"CHANNEL_RADIUM"`, the e-mail and the password. Every other registered button goes back to `LOGINED_STATE`. `do_bind_account_state` also has to change. On success it should pass `response.passport_info` to `DO_LOGINED_STATE` rather than jump straight to `LOGINED_STATE`, so the game is told about the new login. It also has to accept a move to `LOGIN_STATE`.

Tests should check several things. Entering the bind state shows the register dialog with the bind text and with the login dialog hidden. Filling the fields and pressing `realregister` reaches `DO_BIND_ACCOUNT_STATE` and ends logged in, with the game's login callbacks heard. Each cancel button returns to `LOGINED_STATE` with the SDK view hidden.